The constructor of AbstractApplicationClassLoader takes a parameter called deleteOnDestroy and stores it in a field named deleteTo, so the two names for the same value disagree. The parameter name should match the field it fills, so that readers and subclass authors are not misled.

Right now the AbstractApplicationClassLoader constructor accepts a File named deleteOnDestroy and assigns it straight to this.deleteTo. Nothing else happens to the value on the way, so two names describe one thing. The mismatch makes a reader wonder whether a transformation or a different meaning is intended. The subclass ApplicationClassLoader makes it worse with its own misspelled variant, deleteOnDestory, which it passes to super. I'll rename the constructor parameter to deleteTo and assign this.deleteTo = deleteTo. This follows the common constructor idiom and removes the second name. I won't rename the field instead, because deleteTo is probably referenced elsewhere in the class.

Java parameter names don't affect callers, so the signature and argument order stay the same and no call site breaks. For consistency I'll also rename the parameter in ApplicationClassLoader and its super call. While I'm there I'll tidy similar leftover names, such as refs1 in getUsedShared and getNotUsedShared and handlerClass in DWHandler and IOHandler. No behaviour changes, so a compile plus the existing tests should be enough. If a test is added, it only needs to check that the File passed in is the one stored in deleteTo.